Several store detail screens, and the reply composer, cast the results of `getDimensionPixelSize` and `getDimensionPixelOffset` to `int`. These methods already return `int`, so the casts are redundant, add noise and trigger lint warnings. They should go without any change in behaviour.

In `MissionExportDetailActivity`, the code sets the RecyclerView's layout height to either `R.dimen.store_image_horizontal` or `R.dimen.store_image_vertical`, depending on `adapter.isHorizontal()`. Each value is read through `getResources().getDimensionPixelSize(...)` and wrapped in `(int)`. Since `getDimensionPixelSize` returns `int`, the cast does nothing. It probably came from copying a `getDimension` call, which returns a float. I drop the cast and leave the rest as it is: the branch, the `LinearLayout.LayoutParams` cast (which still matters) and the `setLayoutParams` call.

The same pattern appears in `LegWrkStoreDetailActivity` and in `CreateReplyActivity`'s `setBounds` call with `getDimensionPixelOffset`, so I clean those up at the same time. Other files probably need a search for the same redundant casts. I'm not switching to a different dimension API, because that would change the rounding. No test should be needed, because the compiled behaviour is identical; a clean build and a lint pass are enough to confirm it.